Top-list displays such as Pokedex Completion give players with the same value different places, so whoever happens to be sorted first looks ahead. Players with equal values should share the same place, so the rankings are fair and match what players expect.

The top-display test seeds the Pokedex completion storage with Ann and Player both at 9000. It then expects places 1 and 2, and a trailing own row for Player at place 2. That expectation only holds because places are probably handed out by position in the sorted list. Once ties share a place, both entries would come out as place 1 and the test would break for a reason unrelated to what it checks. This test is about the own value trailing the rows only when the player has one, not about tie handling.

So the ranking code that assigns places (probably shared by all the global data displays) needs to give equal values the same place. I still need to decide and confirm the numbering after a tie: does a group of ties followed by a lower value skip a place or not? Here I give Player 8000 so the two scores differ, and keep places 1 and 2 and the lastRow of place 2 with value 8000. A separate test should pin down that two equal values produce the same place.